The image-loading code in Zone opens a FileInputStream to read a bitmap's bounds. If decoding fails or throws partway through, that stream is never closed and the file handle leaks. Loading many images can then exhaust file descriptors. The stream should always be released, whether decoding succeeds or fails.

Right now the method creates a local FileInputStream inside the try block, passes it to BitmapFactory.decodeStream with inJustDecodeBounds set, and closes it on the next line. If anything before that close throws, the catch only prints the stack trace. Because the variable is scoped inside the try, nothing afterwards can reach it, so the handle stays open until the garbage collector finalizes it. On a device loading many zone images, that can add up.

I plan to declare fis as null before the try, assign it inside, and close it in a finally block that checks for null and catches IOException on close. I keep the existing close after decodeStream. Closing a FileInputStream a second time should be a harmless no-op, so the finally stays simple. I am not using try-with-resources, probably because of the Android API levels this project supports. The middle of the method still needs a look in case fis is reassigned to another stream; if so, the finally closes whichever stream it last points to. A test should force decodeStream or the open to fail and check that no descriptor stays open and the method still returns bmp.